The abstract response base class in the torrirex package does not compile. Several types it uses are unresolved, and its toString refers to a request it cannot reach. It should build against Ktor again, and toString should still print the call's request URL and the response status.

HttpResponseBase declares that it implements HttpMessage and CoroutineScopeHost, but neither name is imported. CoroutineScopeHost is probably meant as a local alias for kotlinx.coroutines.CoroutineScope. The class body probably also uses HttpStatusCode, HttpProtocolVersion, GMTDate and the InternalAPI opt-in without importing them. I still need to check each use against its Ktor package. The file does import io.ktor.client.statement.request, but that is an extension on Ktor's own HttpResponse. This class is not that type, so `request` in toString does not resolve.

I could give the class its own request property or make it extend Ktor's HttpResponse. Both would widen its surface for the sake of one string. The doc comment already says the URL comes from the call's request, so I read `call.request.url` directly and drop the unused extension import. The message format stays "HttpResponse[url, status]". A test should build a small subclass around a stub call and check that toString prints exactly that URL and status.